Storage-path helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers that download photos or locate the photoplus cache have to know which class holds which method. Consolidate these helpers into StorageUtils so there is one place to look, with the current behaviour kept as it is.

Today FileOpHelper.downloadPhotos reads its target folder from StorageUtils2.getDefaultSaveDir(). CloudAlbumFragment, MediaItemResolver and MediaStoreHelper also go through StorageUtils2 for getDefaultSaveDir or getStorageDir. StorageUtils itself already calls StorageUtils2.getStorageDir for the photoplus cache path, so the two classes depend on each other. I am moving getStorageDir and getDefaultSaveDir into StorageUtils with the same behaviour. getStorageDir uses external storage when it is mounted and the directory exists or can be created, and otherwise falls back to context.getCacheDir(). getDefaultSaveDir builds its path from the string resource and calls mkdirs, even when storage is not mounted.

Keeping StorageUtils2 as a delegating shim would leave the split in place, so I am repointing every caller instead. In this file that means the import and the savePath lookup. Other references to StorageUtils2 elsewhere in the project still need a search before the class can go. A test should check that downloadPhotos and the cache lookups resolve to the same paths as before, including the fallback to the internal cache directory.